When I close the last tab of the current browsing mode, from the tabs tray or from the tab strip, the app shows the home screen. But the screens I came from stay stacked underneath it. Pressing back from that home screen takes me into a browser or tray screen that has no tab left, instead of leaving the app. After the last tab closes, the home screen should be the only thing on the back stack.

Right now `NavController.closeTab` dispatches `RemoveTabAction`. If `store.state.tabs` has no tab left with the same `private` flag, it calls `navigate(NavGraphDirections.actionGlobalHome())`. That global action only pushes the home destination. Whatever sat below it stays there: the browser fragment, the tabs tray, and probably an earlier home entry too. Pressing back then returns to a screen whose tab is gone. One fix would be to clear the stack at each call site, but the tabs tray and the tab strip both go through `closeTab`. Fixing it once in this helper covers both. I also prefer to pass navOptions at the call rather than edit the global action in the nav graph, since other callers of that action probably want the normal push. Popping up to `R.id.homeFragment` inclusive removes any older home entry along with everything above it, so the new home ends up alone. If no home entry is on the stack, `popUpTo` probably does nothing, and that case still needs a look.

The test in the tabs tray should close the mode's last tab and check that home is showing. It should then send a back key press, down and up through `dispatchKeyEvent`. After that, `previousBackStackEntry` should be null. The tab strip test in `BrowserFragmentTest` should pin down the same thing.